Date fields are unreliable under load and lose data. The widget keeps its date formatters as shared static instances, and those formatters are not thread-safe, so simultaneous requests can corrupt each other's parsing and formatting and produce wrong dates or exceptions. Separately, when a date-time field is given an ISO value such as "2021-03-04 14:30:00", the time is thrown away and only the date is shown. Date-time fields should keep their time when set from ISO text, and all parsing and formatting should give correct results when many requests run at once.

The class keeps several static SimpleDateFormat instances: ISO date, date-time and time patterns, plus default display patterns such as MM/dd/yyyy. They are used from setValue(Date), stringValue(), and the static helpers formatDate and parseDate, with no coordination at all. The comment on the fields already admits that concurrent requests share parse state. Because a SimpleDateFormat keeps a mutable Calendar inside, two threads formatting or parsing at the same moment can mix their fields. On a web widget that is an ordinary situation, not a rare one.

For the shared state I want the smallest fix that leaves the field declarations alone: one lock, the DateField class monitor, held around every use. I make formatDate and parseDate static synchronized, which locks that same monitor, and I wrap the format branches in setValue(Date) and stringValue() in synchronized (DateField.class) blocks. Per-thread instances or java.time formatters would avoid the contention, but they mean touching every declaration and every call site. The work done while holding the lock is tiny. Because Java monitors are reentrant, setValue(Date) can hold the lock and call setValue(String), which then calls parseDate, without deadlocking. I also update the field comment so it states the new rule.

The second problem is in setValue(String). Any string containing "-" is treated as ISO input, parsed, and then passed through formatDate, which produces date-only display text. As a result a date-time field loses its hours and minutes. For date-time fields I format with sdfDefaultDateTime inside the same lock. Other fields keep using formatDate. I still need to check that parseDate actually recognises the ISO date-time pattern and does not stop at the date-only one. If it does stop there, the time is gone before formatting even happens.

Some behaviour stays as it is. A null string still throws on contains. A Date with none of the field flags set still leaves the value unchanged. A null Date passed to setValue(Date) still fails inside format, as it does today. I also need to search the rest of the class for any other direct use of these formatters, such as sdfDefaultTime or the ISO ones, that sits outside a synchronized path. A single unguarded use would undo the guarantee.

Tests should cover several cases. A date-time field set with an ISO date-time string keeps its time in the display and gives the same ISO value back from stringValue(). A plain date field set with an ISO string still shows only MM/dd/yyyy. A stress test should run many threads through parseDate, formatDate and stringValue on distinct known dates and check that every result matches its own input. Before this change that test would be expected to fail intermittently.